Every screen that shows translated text (KYC step one, the spot and contract trading panels, the trailing-order editor and more) reads its strings from a shared class in the t8 package that is just called `a`. Call sites like `a.dn()` or `com.microsoft.clarity.t8.a.Uq()` say nothing about where the text comes from, which makes these screens hard to read, review and search. The class should have a name that says it supplies localized UI text. What users see on screen, and which text each label, hint and spinner option shows, must not change.

In `KycStep1Fragment.onViewCreated` all visible text comes from static calls on the t8 class `a`: the country, card, surname, name, ID number and birthday labels, the continue button, and the card spinner hint. The edit-field hints branch on `AppLanguageManager.z()`. The Chinese branch uses `Sx`, `Bx` and `yx`. The other branch reuses the label strings `Rx` and `Ax` for the two name fields and uses `xx` for the ID number. `buildDocumentTypes` builds spinner items from `vx`, `F4` and `cy` with values 0, 1 and 2. Nothing is wrong with the behaviour. The problem is that a one-letter class name hides what all these calls do.

I plan to rename the class to `LocalizedTexts` and keep its package and method names. Renaming the accessors (`dn`, `G4`, `Rx` and the rest) would help more, but there are many of them across many screens. Giving each one a correct meaning means checking what string each returns, and that is a separate, riskier job. The class name is the part that makes each call site readable at a glance. Kotlin files could alias the import locally, but Java has no import aliases, and the fragment, `g0` and `ContractTradeOperateView` are Java. A thin wrapper class delegating to `a` would put two names on the same thing. A real rename is simpler.

A rename only works if every reference moves at once. This fragment imports the class. `TrackOrderNonActiveEditView` imports it in Kotlin next to an existing `ArmsUtils as j` alias. `g0` and `ContractTradeOperateView` use fully qualified names inline, so an import-only search would miss them. I'll search for the qualified name `com.microsoft.clarity.t8.a` as well as the bare imports. Other things still need a look. The t8 package may already hold something named `LocalizedTexts`. Shrinker keep rules, reflection or string-based lookups may name the class directly. Other modules may depend on it. All of these must be updated or confirmed absent.

The edge cases are about keeping things identical. In this fragment the language branch must keep its exact method pairing, including the non-Chinese reuse of the label strings as hints. The document type values must stay 0, 1 and 2 in the same order, because the comment says `KycStep2Fragment` maps them to driving licence, ID card and passport placeholders. In the trading views the spinner item values must stay attached to the same strings: `TYPE_LIMIT`, `TYPE_MARKET`, `TYPE_TRIGGER` and `TYPE_OCO` in `g0`, and the entrust and activation-price items in `ContractTradeOperateView`.

Mostly the compiler will do the checking: any reference still pointing at `a` fails the build. Beyond that, a test should confirm that `buildDocumentTypes` still returns three items whose texts match `vx`, `F4` and `cy` with values 0, 1 and 2. It should also check the KYC hints in both language modes, so the Chinese and non-Chinese branches keep their current strings. A quick check of the spot and contract order-type spinners would confirm their labels and values are unchanged.